The grid editor's listeners for text colour, shadow colour, shadow size, shadow offset and font all use an unclear local name, fToText, for each overlay they touch. Readers struggle to follow them. Give these locals meaningful names, and change no behaviour.

In GridShadowColorListener the loop walks activity.overlayContainer's children. It casts each BorderedItemView to a local named fToText, and if getBorderVisibility() is true it applies the shadow colour. It also bumps shadowSizeSeekBar from 0 to 5, re-sets shadowOffsetSeekBar to its own progress and stores activity.textShadowColor. The name fToText is unclear and says nothing about what the view is. The same name repeats across the sibling grid listeners. I'm renaming it to textItem wherever it holds a BorderedItemView. In the text colour listener, where a second cast to BorderedTextView also uses fToText, I'm using stickerText so the two kinds stay distinguishable.

It is a pure rename, so every call and condition stays as is, including the progress-to-5 rule and the offset re-set. The one extra cleanup is in the text colour listener. There I'm dropping the stray Color.parseColor(color) statements whose result is discarded, since they have no effect. Other grid listeners probably share the pattern and need a check. Existing behaviour tests should pass unchanged: picking a shadow colour with size 0 should still yield size 5 and set textShadowColor on bordered items only.